The store promote screen no longer compiles against the shared permission helper, whose signature has changed so it no longer takes the context as an argument. The screen needs to build again, with permission checks and the banner-image button behaving as they do today.

Right now `checkPermission` calls `checkPermissionGrantedState(this, permission)`, passing the activity in explicitly. The helper is changing in another file, probably into an extension on a context or activity type, so the two-argument call will no longer resolve. I'll call it on the activity with only the permission. The granted branch still runs `block()`, and the other branch still goes to the dialog path. I'll look at the helper's new receiver type to confirm the activity qualifies, and check any other callers that still pass a context.

While I'm here, I'll give `onDataChange` an explicit `() -> Unit` type instead of relying on inference. It probably gets handed to the adapter as a data-change callback, and spelling out the type keeps that use unambiguous. Its body stays the same: hide `tvChooseImageBanner` once `adapter.itemCount` reaches 3 or more. A test should confirm that the granted and denied permission paths both behave as before, and that the banner button hides at three items.